The composable invoke lambdas, such as the two cases in ContentPreviewAction, cast their first argument to an unclear type, c1.u_2, rather than Compose's Composer. Readers can't tell what the argument is. These lambdas should name the real Compose runtime type so their contract is plain.

In ContentPreviewAction.invoke, both the kind 0 branch and the default branch cast obj to c1.u_2 and hand it to MatchesComposables.matchesTopLevelBar or matchesTabBar along with the changed flags. The value is the composer for the Compose runtime, but the name c1.u_2 says nothing about that. Other lambdas across the project do the same thing with c1.u_2 or app.event.u_2. I plan to cast to androidx.compose.runtime.Composer and import it. I'm not going to leave one alias in place while renaming the rest, because the inconsistency would stay. Renaming only the local variable would also leave the unclear type in the cast.

I'm keeping everything else the same. The Integer argument is still checked only by cast, and the flag computation with c1.b_2.C(this.flags | 1) stays as it is. That helper's own name stays unclear for now. The callee signatures in MatchesComposables probably need to accept Composer too, so I still have to check them along with the other lambdas that take the composer. A test should confirm that each branch still reaches the same composable and gets the same flags, for example 6 becoming 7.